Error logging in the video frame loader, and across the app, goes through an unclear helper named s0_2 that lives in a media library package. Failures should be logged through the project's own logging utility, with a tag and a message, so the logs stay consistent and easy to filter.

Right now, when retriever.release() throws in LocalVideoFrameLoader, the catch block calls androidx.media3.common.s0_2.E. It passes "MediaMetadataRetriever release error: ", e.message and "VideoFrameViewModel" as separate arguments. The name is unclear, and it is odd that error logging depends on a media3 class at all. The codebase already has LogUtil in commonbiz.utils. Other files import it next to s0_2, so the right path already exists. I'll switch to LogUtil.e, with the tag first and the prefix joined to e.message as the message. The level stays the same: E calls become LogUtil.e and C calls become LogUtil.d.

A null e.message joins as the text "null", which is fine for a log line. The call sites elsewhere need the same conversion, and every s0_2 import has to go. Files outside commonbiz.utils that don't import LogUtil yet need that import. Then I'll search for any s0_2 references that are left. A test should confirm that a release failure is still caught and logged, and is not rethrown.